The click listener that moves participants between screens builds every navigation intent with an explicit `(Class<?>)` cast on the target activity class. These casts do nothing, clutter each call and raise redundant-cast warnings that hide real ones. Related navigation and view-model code has the same noise: needless casts, unused imports and an unused local. I want this code cleaned up so that each navigation step is easy to read and review. Every screen must still open with exactly the same extras and flags as it does today.

The listener dispatches on a case number and casts `this.target` to the activity for that case. It then usually builds an `Intent` and starts the next screen. The moderated session goes to `ModeratedActivity` in a bundle under "session". `StudyTaskActivity` and `StudyTaskModeratedActivity` go to `UserAgreementActivity` with the study and a moderate flag of false or true. `UserAgreementActivity` forwards to `StudyDetailActivity`. The moderated task-finish screen and the error screen go to `ObsaRexActivity`, with flags that clear the task. The record-stop screen starts `SplashActivity` and then kills its own process. Each of these intents passes the target as `(Class<?>) SomeActivity.class`.

That cast adds nothing. A class literal is already a `Class<SomeActivity>`, and that type fits the `Class<?>` parameter of `Intent(Context, Class<?>)` without help. Overload resolution does not change either. The first argument is always a `Context`: the activity itself, or `getApplicationContext()` for the error and record-stop cases. So the same two-argument constructor is chosen with or without the cast. The only cost of the casts is noise, but there is a lot of it, and the same pattern repeats in other files.

I will remove the cast in each `new Intent(...)` in this listener and keep every other part of each case as it is. That means the same extras keys such as "StudyTaskActivity.study", "StudyTaskActivity.moderate" and "StudyDetailActivity.study", the same bundle for the session, and the same `setFlags` or `addFlags` calls. The order of `startActivity`, `finish` and `killProcess` also stays the same. The code does suggest a bigger refactor, because the two cases that route to `ObsaRexActivity` look close enough to share a helper. They differ, though. One uses `setFlags` with two flags on the activity context. The other uses `addFlags` with three flags on the application context. A shared helper would need parameters for both, or would risk changing behaviour. A pure cleanup should not do either.

The same cleanup applies to the files that change with this one. In `StateEventHandler`, the intents for `PermissionRequestActivity` and `SurveyorTaskActivity` lose the same cast. The unused `ModeratedLoadFailed` and `StopRecordingResponse` imports go. So does the `errorCode` local in the `StartRecordingFailed` branch, which is read but never used; both branches still call `navigateToPasscode`. In `ViewModelSupplier`, `ViewModelProvider.get(Class<T>)` already returns `T`, so the casts to `PermissionViewModel`, `ParticipantViewModel`, `PasscodeViewModel` and the moderated view model can go. Before deleting any import, I still need to check that nothing else in those files uses it.

There are few edge cases because nothing about runtime behaviour is meant to change. The things to watch are that removing the cast does not flip any call onto a different constructor, and that I do not drop a flag or extra by accident while editing nearby lines. The record-stop case needs the most care. `startActivity` must still run before `killProcess`, or the splash screen will never launch.

A test should pin down what each case actually produces, not how it is written. For each click case it should check three things:
- The started intent's component names the expected activity class.
- The extras hold the same keys and values, including the moderate boolean forwarded by `UserAgreementActivity`.
- The flag bits match: NEW_TASK | CLEAR_TASK for the task-finish route, and NEW_TASK | CLEAR_TASK | CLEAR_TOP for the error and splash routes.

A Robolectric-style check of the next started activity would cover this. It would also catch any accidental change during the cleanup.